The XML parsing loop stores the tag name in a misspelled local variable, `plaftform_name`. That name also suggests every tag is a platform, but any start tag is recorded. It should be renamed to say what it actually holds, so readers aren't misled. Behaviour must not change.

The loop in this Runnable walks the XML with an XmlPullParser and skips everything except START_TAG events. For each start tag it builds a HashMap of the tag's attributes and puts it into ZalrotecShareSdk.platformInfo, keyed by the tag name. The local that holds that name is called `plaftform_name`. The spelling is wrong, and the name implies a platform filter that does not exist: nested and wrapper tags get their own entries too, as the existing comment says. I'll call it `tagName`, because that is exactly what getName() returns here.

I'm not adding a filter or changing the key. The comment describes last-wins replacement and per-tag entries, and code that reads platformInfo probably relies on those keys. The variable is local, so only its declaration and its use in the put call change. Nothing outside this method needs touching. An existing test, if one covers this, should still find the same map keys and attribute maps after parsing a sample file.